When the pop-up search window hands off to the preview list, nothing checks that the result chosen in the pop-up goes on to open its meaning screen over that list. This path should have test coverage so it cannot quietly break.

Today the preview list tests cover paging and other in-list behaviour. None start the preview from the pop-up through ActivityHelper.startPreviewActivityFromPop, which carries the result list and the chosen SearchResultItem. So nothing verifies that PreviewListActivity, launched that way, immediately starts MeaningActivity for the chosen item. I plan a test that seeds the store with MeaningScreens.start(bought = true), builds a SearchResultList holding one engKor "apple" item, and calls the helper from MeaningScreens.host(). I take the host's next started intent and launch PreviewListActivity from it with MeaningScreens.launch. That replays the real intent rather than a hand-built one.

The test should pin two things on the preview's next started activity. Its component class name is MeaningActivity. Its EXTRA_ARRAY_LIST extra deserialises to a SearchResultItem whose keyword is "apple". The true flag passed to the helper probably marks the pop-up origin, and its exact meaning still needs a look.